The zoomable pinned-card view reads the image's horizontal and vertical offsets from its matrix values array using bare indices 2 and 5 in several places: the normalisation helpers, pin placement, offset clamping, horizontal scroll checks and the pan animation. A reader has to know the layout of a 3x3 matrix to see that these are translations, and a typo in one index would silently break pin positions or panning. The offsets should be read in a way that says what they are. Behaviour must stay exactly the same.

Today every place in PinnedCardView that needs the image's current translation reads slot 2 for x and slot 5 for y from the shared matrixValues array, which imageMatrix.getValues fills. That happens in normalizeX and normalizeY, where a screen coordinate becomes a 0..1 board position. It happens in the pin layout code, which turns a pin's normalised x and y back into pixels. It happens in the clamping code that passes xOffset and yOffset to clampAxisOffset, in canScrollHorizontally, and in the pan animation, both when it records startX/startY in its constructor and when it reads currentX/currentY on each frame. The arithmetic is right. The problem is that 2 and 5 are unexplained numbers, and they appear about a dozen times across unrelated methods.

android.graphics.Matrix already names these slots MTRANS_X and MTRANS_Y, and their values are 2 and 5. So I can use the framework's names for the same slots instead of the literals. Nothing about the values or the order of getValues calls changes. The change is purely a matter of naming. Matrix is probably already imported, since imageMatrix is one, but I'll confirm the compiler resolves the class. I considered adding small getTransX/getTransY helpers, but several call sites depend on exactly when getValues is called. normalizeX deliberately uses cached values, while the layout and clamping code refresh the matrix first. A helper would either hide that refresh or force a second one. Keeping the array read at each site with the framework constant preserves that timing and adds no new API.

The edge cases all come down to timing and must be left alone. The comment in normalizeX says the cached values may be stale, and that stays true because I'm not adding any getValues call there. In the animation, startX/startY come from whatever matrixValues held when the animation was constructed, while currentX/currentY are refreshed every frame. I keep both behaviours as they are. canScrollHorizontally keeps its 0.5f tolerances on both sides and its comparison against viewWidth unchanged.

While I'm in here, I should look for other magic indices into matrixValues, such as a scale read at slot 0 inside getInternalScale or elsewhere. If there are any, they would read better as MSCALE_X and similar constants, but I'd leave them for a separate pass unless they sit right next to these. I'll also search the file once more for any remaining [2] or [5] on matrixValues, so that no translation read is left with a literal index.

Since behaviour is unchanged, tests should pin down the existing results rather than anything new. With a known matrix, for example offset 100, imageWidth 800 and scale 2, normalizeX of 900 with zero width offset should still give 0.5. Laying out a pin at x 0.5 with a width offset of -20 should still place it at 880, not the 780 given in the comment's example. canScrollHorizontally should return the same answer on both sides of the 0.5 pixel thresholds. A pan animation should still move from the recorded start offset toward start plus delta.